The violation-query screen and its helpers are hard to read and easy to get wrong. Many names carry a "Lllegal" misspelling, and the verification-code image view is spelled "Verivication". A local variable is named JsonArray, like a type. The reply handler switches on bare numbers such as -1, 27 and 28, so a reader cannot tell which service each case belongs to. I want correctly spelled names, and reply codes that say what they mean. Behaviour must not change, and stored data, intent extras and layouts must keep working.

Right now the activity keeps its list view, adapter, vehicle list, selected vehicle and result list in fields spelled mLllegal…. The image view is mVerivicationIv. The static weak-reference handler is LllegalQueriesHandler. The service call it makes is BaoJunAppHttpService.getLllegalQueriesResult. Inside handleMessage the switch branches on -1 for a failed request, 27 for the captcha image and 28 for the query result. Nothing explains those numbers except the short Chinese comments beside them. The same raw integers are passed as service ids when the HTTP service builds BaojunResponseHandler instances, so one meaning is spread across files as unnamed literals.

The root issue is naming. The "Lllegal" spelling is a typo for "Illegal", and the codes are magic numbers. Both make the code harder to search and easier to break. Someone renumbering a service, or grepping for "Illegal", misses these sites. I'll rename the fields, the handler class and the local JSONArray (to resultJsonArray, so it no longer reads as a type). I'll also switch the handler's cases to named constants, RESPONSE_ERROR, SERVICE_VERIFICATION_CODE and SERVICE_ILLEGALQUERIES_RESULT, in HttpConstant. The response handler and the service class should use the same names, so sender and receiver share one definition. They also need to be static final ints, because Java switch labels must be compile-time constants. Each must equal the number it replaces, -1, 27 and 28. If it doesn't, replies fall through the switch silently. That needs a careful look when the constants are defined, and so does checking that no two constants collide.

I'm deliberately not touching any string or id that leaves this class. The intent extra "lllegalqueriesresultlist" is read by IllegalQueriesResultActivity and also appears as the bundle key for the result list. The SharedPreferences keys such as "jsonarray" and "positioncontent"+index hold data saved by earlier runs. The layout ids lv_lllegal_cars and lv_lllegal_result live in XML. Fixing their spelling would be a real behaviour change: lost cached results, a null extra, or a broken findViewById. It belongs in its own change with a migration, if anyone wants it. The same goes for the footer layout name footer_llegalqueries.

Several other places must change in step. BaoJunAppHttpService needs the method renamed to getIllegalQueriesResult, and its literal service ids replaced with constants. BaojunResponseHandler's mServiceName is really an integer id, so it becomes mServiceId, with matching dispatch method names. Its check for service 18 and case 26 move to named constants, and handleAuthortyToPayService gets its spelling fixed too. IllegalQueriesResultActivity gets the same field rename. Any other caller of the old service method name, or any other code that uses these numbers, probably needs updating too. The compiler will catch missed method renames, but not a literal left behind.

Edge cases stay as they were, and I should keep it that way. A list still null when nothing is stored, the empty-result toast in intentToResult, the order in which enterVerificationCode creates the dialog before the bitmap is set, and dropping replies after the activity is collected all keep their current behaviour. I update the comment that mentions mVerivicationIv so it names the renamed field.

A test should pin down three things. Each named constant equals its old integer. A message with what set to the result code still launches the result screen with the list under the unchanged extra key. The failure and captcha codes still reach their branches. Checking that the result activity reads back the same list covers the cross-screen key.